The discussion reply screen still uses the old names for the shared toast, keyboard and network-callback helpers. The rest of the app is moving to one consolidated set of utility and listener names, and other search and list screens are already being switched over, so this screen falls out of step and will stop building once the old names go. Please bring the reply screen onto the current helper names. Its behaviour must not change: the empty-content check and prompt, the keyboard handling, and returning a result to the caller after a successful post.

Right now the reply activity imports ApiCallback from the net.callback package, and ToastUtils and KeyboardUtils from util. It uses KeyboardUtils.showKeyboard when the content field takes focus in setup. In dispatchTouchEvent, on ACTION_DOWN only, it calls KeyboardUtils.shouldHideKeyboard and hideKeyboard, then dispatches the event normally. ToastUtils.show prompts "您还未输入相关内容" when the content length is below 1. The publishComment post passes an anonymous ApiCallback with onSuccess, onFailure and onError. onSuccess sets RESULT_OK with an empty intent. The other two handlers are empty.

The project is standardising on singular helper names, ToastUtil and KeyboardUtil, and the listener type is now JsonListener. Its methods are onJson for a parsed JSON payload, onText for a plain string, and onJsonError for a JSON error body. DiscussSearchActivity, ArticleSearchActivity and ArticleListActivity are being moved the same way. This screen has to follow, or it references names that are going away. I considered keeping thin deprecated aliases under the old names so this file could stay untouched. I decided against it: that leaves two names for the same helper, and the neighbouring screens are being edited directly anyway.

The callback mapping needs care. Going by signatures, onSuccess(JSONObject) maps to onJson, onFailure(String) to onText, and onError(JSONObject) to onJsonError. I still need to check in JsonListener that onText really is the failure path and not some other text response. If it isn't, the empty body would swallow something the old code never got. I also need to confirm that KeyboardUtil offers showKeyboard, hideKeyboard and shouldHideKeyboard with the same arguments. The search screen had to switch from showSoftInput, so the method names didn't all carry over one to one. I'm keeping this to renames only. The length check, which still lets whitespace-only text through, stays as it is, and so do the empty failure and error bodies. Any behaviour change should be its own change.

A test should pin down the following. The activity compiles against the new names. Submitting empty content shows the toast and sends no request. A successful publishComment response finishes with RESULT_OK. The keyboard appears on open and hides on a tap outside the focused field.